Across the login, home screen and grid adapter code, every view lookup is wrapped in a manual cast such as (EditText) or (Button). This is noise that the IDE flags as redundant. Lookups should read cleanly, and screen behaviour should stay exactly the same.

In LoginActivity, userIdEditText, passwordEditText, loginButton and signupButton are each assigned from findViewById with an explicit downcast. That cast was needed back when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I can simply drop the cast at each call. The fields' declared types stay as they are, so inference picks the same type. At runtime a mismatched layout id still fails with a ClassCastException, just as before.

The same cleanup belongs in HomeActivity, for the toolbar, spinner, grid and logout icon, and in HomeGridAdapter's MyViewHolder, so the style is consistent. One case to watch is a local declared with var or a call used as an argument, where inference has no target. None of these lookups are like that. No behavioural test is needed beyond checking that the screens still inflate and bind.